The LINE link tests carry their own workaround for data binding. In their setup they reach into DataBindingUtil's private mapper field and register a hand-written mapper for the two link screen layouts, fragment_line_link_lp and fragment_line_link_term. The comment on it says this covers for the app's generated DataBinderMapperImpl not being in the build. Now that the app's binding mapper is part of the build, the tests should inflate those screens through the normal data-binding path, with no reflection or test-only binding code.

Right now the LINE link test's setUp initializes NautilusApp, waits for a current user, reads the pId, and then calls registerLineBindings. That helper makes DataBindingUtil's private sMapper field accessible. It casts the field to MergedDataBinderMapper and adds a LineBindings mapper. LineBindings knows exactly two layout IDs. It returns FragmentLineLinkLpBindingImpl for fragment_line_link_lp and FragmentLineLinkTermBindingImpl for fragment_line_link_term, and null for everything else. Its other overrides are stubs: getLayoutId always returns 0 and convertBrIdToString returns null. The doc comment states the reason. The app's own mapper, com/seldedex/ma2/DataBinderMapperImpl, was not yet in the build, so the test filled that gap.

With the generated mapper now in the build, this shim is unnecessary and possibly harmful. It would add a second mapper for the same layouts. It also depends on a private field name inside androidx.databinding, which could change quietly between library versions. It is better to delete it than to keep it as a fallback or guard it. That avoids hiding a real problem if the app's mapper ever stops mapping these layouts.

The change itself is small. I drop the registerLineBindings() call from setUp and delete the helper and the LineBindings class. Then I prune the imports that only they used: DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper, ViewDataBinding, and the two BindingImpl classes. Activity, Looper, View and Fragment stay imported, since other parts of the test probably still use them. Before removing View, I should confirm whether it has other uses. I also need to check that the test module really picks up the app's generated DataBinderMapperImpl. Otherwise inflating either link fragment would fail or return a null binding.

The existing LINE link tests are the check. They should still inflate both the LP and the terms fragments and behave as before, now through the real binder. If a binding comes back null, that points to a build setup issue and not to the test. I should not patch around it by bringing the shim back.